Every NPC renderer (Jedi armourer, Wuher, smuggler, Sith armourer, the Jedi and Sith recruiters and others) carries its own identical copy of the drawing code, and only the skin texture differs. Any fix to how NPCs are positioned or turned has to be repeated in each class. I want one shared drawing routine, with each NPC renderer naming only its skin, and no visible change in game.

Right now TileEntityRenderJediArmourer extends TileEntitySpecialRenderer directly. It holds a static ResourceLocation for jedi_armourer.png and its own ModelBiped. In func_147500_a it pushes a matrix, translates to the block centre raised by 1.5, flips 180° on Z, then turns about Y by the metadata (3 gives 180, 4 gives -90, 5 gives 90, anything else 0). It binds the texture, renders the model at scale 0.0625 and pops the matrix. Wuher, the smuggler, the Sith armourer and both recruiters have the same body word for word. That duplication is the whole problem.

I'll pull that body into one base renderer whose constructor takes the texture path string and builds a per-instance ResourceLocation. Each NPC class then becomes a no-argument constructor that passes its path to super. The registration code probably keeps working unchanged, since the constructors stay public and take no arguments, but it still needs a look. I'm keeping a subclass per NPC instead of building the base class with a string at each registration site. That leaves the class names callers already use untouched and keeps each texture path beside its NPC. There are more renderers than the ones I've listed, so each must be converted the same way, and its GL imports dropped. A check should confirm that each NPC still shows its own skin and that metadata 2 through 5 face the same directions as before.